The mapping from ProductResponse to Product no longer compiles. It still passes constructor arguments under names that the Product model does not use. The mapping needs to set the promo-for-user flag, the display attributes, the tax-inclusive price flag and the variant sections under the model's current parameter names. Product details and checkout build on this mapping, so they stay broken until it does.

Today toProduct() in the ProductResponse extension passes named arguments isValidPromoForUser, attributes, shouldDisplayPriceIncludeTax and filterOptionsByName. The Product model now probably names these isUserPromo, productDisplayAttributes, shouldDisplayPriceInclusiveTax and variantSections, so the named-argument call breaks. Other parts of the codebase are moving to new names at the same time, for example the checkout state machine and the welcome screen. This mapper just needs to follow the model. I'll only rename the argument labels. The values stay the same: isValidPromoForUser, the mapped productDisplayAttributes, shouldDisplayPriceIncludeTax, and variantSections defaulting to an empty map when null.

I won't rename the response-side fields as well, because the response class mirrors the API payload and changing it could break deserialization. The call sites that read these Product properties probably need the same renames, and I still need to check them. A test should map a ProductResponse and check that each flag and collection lands in the right property. It should also check that a null variantSections becomes an empty map, and that null validVariants becomes an empty list.